In the album list screen and the beauty atlas tab, picking a tag from the "more" tag dialog misbehaves when the server returns three or fewer tags. The code still tries to rebind the four top labels, which need at least four tags. A tag list that comes back empty also breaks things: the album list resets or crashes its filter, and the atlas fragment would throw an IndexOutOfBoundsException. Picking a tag from the dialog should always filter the albums. The top labels should keep their layout text when there are too few tags. An empty tag list should leave the current filter in place.

Today `onTagsLoaded` in `AlbumListActivity` and in `GG_BeautyAtlasFragmnet` reads `tags.get(0)` with no check. The fragment's own comment admits an empty list throws IndexOutOfBoundsException there. Separately, the "more" dialog's tag callback sets the tag id, calls `loadFirstPage()`, and then always calls `bindTagLabels()` or `updateTagLabels()`. Those routines fill four labels from the tag list. `onTagsLoaded` already binds the labels only when more than four tags exist, and the label clicks probably carry a similar size guard. The dialog path is the one place that skips the check. With three tags it probably indexes past the end or paints labels it shouldn't.

The fix is to guard the dialog path the same way the label clicks are guarded: only rebind when `tags.size() > 3`. I could instead make the bind routines tolerate short lists. But the layout text is meant to stay when tags are few, so skipping the bind is the intended behaviour, not padding. For the empty list, the two classes diverge a little. The activity still calls `loadAlbums(selectedTagId, page, 1)`, so it just keeps the existing `selectedTagId` instead of overwriting it. The fragment returns early, leaving `tagId` and the shown albums untouched, because its comment says the first tag is what triggers the default album load.

While in the fragment, `loadNextPage` bumps `page` before the request and never rolls it back. A failed load-more therefore skips a page. I'll request `page + 1` and increment only in the mode-2 branch of the album callback, where the results are appended.

The test should force a three-tag list by trimming `tags` to `subList(0, 3)` after loading. It then picks the dialog's seventh tag, id 6, and asserts that the albums refilter to five starting with id 6. It also asserts that `l3Tv` still reads its layout text "古风". Finally it calls `onTagsLoaded(Collections.emptyList())` and checks the filter id is still 6. The same scenario runs for the fragment hosted in a `GG_BaseActivity`. There I call `onViewClicked(lMoreTv)` directly, because ButterKnife's debouncing is static state an earlier test can leave disabled. Opening the dialog and clicking a position is repeated in the existing tag test, so I'll factor it into a small static helper that takes the "open" action as a Runnable.